The member center screen keeps the selected plan in a field called chooseType, but the value is the row's index in the plan list, not a goods type. Each row also has a real goodsType that is sent when paying, so the name invites someone to pass the wrong value. Several ApiService methods are also spelled with an "Asyn" suffix (payHistoryAsyn, paySignAsyn, vipLevelAsyn), while their neighbours such as memberPayListAsync use "Async". Please make these names say what they mean and follow one convention. Behaviour must not change.

In MemberCenterActivity, chooseType starts at -1, which means nothing is selected, and the tv_pay click handler only opens the dialog when it is not -1. loadData sets it to 0 when rows arrive and marks payList[0] as chosen. The adapter's item click listener compares it with the clicked position and moves the isChoose flag. showPayDialog reads payList[chooseType] for both price and goodsType. So it is always used as an index into payList. Calling it a "type" right next to goodsType is misleading, so I'll rename it to choosePosition. The -1 sentinel and every place it indexes payList stay exactly as they are apart from the name, and the comment that mentions it switches to the new name.

The ApiService names are a plain spelling slip. I'll rename them to payHistoryAsync, paySignAsync and vipLevelAsync to match memberPayListAsync. The annotations, paths and parameters stay the same, so the requests don't change. I could leave the old names as deprecated aliases, but these are internal Retrofit interface methods, so updating the callers is cleaner. PaymentDialog.pay calls paySignAsyn and has to switch to paySignAsync. The callers of payHistoryAsyn and vipLevelAsyn are probably the pay history screen and whatever shows the VIP level. I still need to search the whole project for each old name so nothing is left that fails to compile.

Since nothing should behave differently, the build is the main check. Tests should confirm the following: with an empty list the pay button does nothing; with a non-empty list the first plan is preselected and tv_pay shows its price; tapping another row moves the selection and updates the price text; the payment dialog receives the selected row's price and goodsType. Any mocks of ApiService need the new method names.